The application record list misbehaves when scrolling to load more. After a page arrives, the list can show only part of the records instead of everything loaded so far. The next request also seems to fetch the wrong page, so records can repeat. The list should accumulate pages in order.

In the result handler, one branch hands `records` to `recordAdapter` and advances `pageIndex`. Right after that, the handler unconditionally calls `recordAdapter.setDatas(datas)`, so whatever the branch set is overwritten. `datas` is probably just the page that came back, while `records` is probably the accumulated list. That would explain why the list collapses to one page. The fix is to pass `records` there too, so the adapter always ends on the full list before `notifyDataSetChanged`.

The load-more runnable asks the presenter for `pageIndex`. Its comment notes that the value is read when the delayed task runs, two seconds after the end of the list is reached. If `pageIndex` means the page already loaded, that request repeats it. I'll request `pageIndex+1` and leave the counter itself to be advanced only in the result handler, not in the runnable, so there is one place that mutates it.

I still need to check how the presenter numbers pages, whether it starts at 0 or 1, and whether the refresh path resets `pageIndex`. Otherwise the first load-more could skip or repeat a page.

A test should check two things. After two pages arrive, the adapter should hold both pages in order. The load-more call should pass the page number directly after the last one received.